The bus screen's refresh timer does not always stop when the fragment is paused, hidden or destroyed. A start request still pending in the handler's queue can restart refreshing after the stop, so polling continues in the background. Leaving the screen should reliably end the refresh.

The fragment drives its refresh timer through mainHandler. What 0 and 1 mean is not shown here: the lifecycle callbacks suggest 0 means stop and 1 means start. In onHiddenChanged the start is posted 100 ms late, and the comment there relies on a stop sent earlier without delay being handled first. The opposite order goes unguarded. If the fragment is shown and then hidden, paused or destroyed within that window, the stop is sent immediately. The delayed start is still queued, runs after the stop, and restarts the timer on a screen nobody sees.

I fix this by dropping any queued message 1 before sending the stop in onPause, onDestroy and the hidden branch of onHiddenChanged. I could instead have the start handler check the hidden flag, but that flag does not cover pause or destroy. Removing the message handles all three the same way. The start path stays unchanged. A test should show the fragment, then hide or pause it before 100 ms pass, and check that no refresh starts afterwards.